Logging across the app goes through more than one class: Logger in most places and AppLogger in some presenters. NetworkTrafficMonitor should log through the single shared logger type that the rest of the codebase is moving to, so logging is consistent and one logger class can be maintained.

NetworkTrafficMonitor imports com.welvelix.common.Logger and holds a public static final LOG built with Logger.forClass(NetworkTrafficMonitor.class). Other classes use the same Logger, and the similar-photo presenters use AppLogger. I am standardising every one of them on ThLogger in com.welvelix.common. The cheapest correct move here is to change the import and the field's type and factory call, keeping forClass and the class argument. I am not adding an adapter or keeping an alias, because that would leave two names for the same thing. Other files use other ThLogger factories, such as createLogger, getLogger and create, and each keeps its own.

LOG is public, so outside code may reference NetworkTrafficMonitor.LOG and depend on its declared type. Before I switch, I need to search for such callers. I also need to check that every Logger method called on LOG in this file exists on ThLogger with the same signature. A compile of the whole project is the main check, plus a quick look that log output is still tagged with this class.